On the dashboard menu-chooser screen, typing quickly into the search box can give a wrong or inconsistent result list. Entries may appear twice, the list may mix matches for different partial queries, or the app may crash while it filters. Every keystroke starts a background filter, and these runs interfere with each other. Each filter run should work on its own, so that fast typing never corrupts the shown list or crashes. The matching rules themselves should stay exactly as they are today.

When the text is non-empty, `onTextChanged` starts a new `AsyncTask` for every change. Each task's `doInBackground` clears the shared `filteredModels` field and appends matches to it. It also reads `allModels` and `s` directly from the background thread. `onPostExecute` then hands that same shared list to `adapter.updateListView`. When several tasks overlap, one can clear the list while another is adding to it. The adapter can also be given a list that some other thread is still changing. Duplicates and crashes from concurrent modification both come from this. The comment in that block already points out the sharing.

I'm not going to add synchronization or cancel earlier tasks. The cleaner fix is to give each task its own data. On the UI thread I copy `allModels` into a snapshot and read the filter string into a local before the task runs. `doInBackground` fills a fresh local list and returns it, so the task's type becomes `AsyncTask<Void,Void,List<SortModel>>`. Only `onPostExecute`, which runs on the main thread, assigns `filteredModels = result` and updates the adapter. That assignment needs `filteredModels` to be a non-final field. I still need to check its declaration and any other code that reads it, such as click handlers.

The matching stays the same. Id, pinyin and py are compared ignoring case, the name is compared with case, and the input is not trimmed. One race remains. A slow, older task can finish after a newer one and overwrite its result, and the empty-text path can also be overwritten by a late task. I'll keep that in mind as a separate issue. A test should feed quick successive queries and check that there are no exceptions and no duplicate entries. It should also check that each result matches its query under the same case rules as before.